Across the app, many method and constructor parameters carry meaningless names such as paramActivity, paramBundle, arg0, arg1 and paramInt. In the login helper, the Sina auth callback, the QQ auth listener and the constructor all read this way, and so do several activities, dialogs and pager adapters. These names make the code hard to read and review, because the reader cannot tell what a value is without tracing it. Rename these parameters to descriptive names throughout. Nothing the app does should change.

The login helper's constructor currently takes paramActivity and assigns it to this.activity. The line after that calls activity.findViewById. That unqualified activity resolves to the field, which has just been set, so it works but is confusing. The Sina listener's a(Bundle paramBundle) passes the bundle to b_2.a and later reads the "code" string from it. The QQ listener's onComplete(Object arg0) checks whether arg0 is a JSONObject and casts it. None of these names tell the reader what the value is.

I am renaming paramActivity to activity, paramBundle to bundle and arg0 to response. Renaming the constructor parameter to activity makes the parameter shadow the field. The this.activity assignment still targets the field, and the findViewById call now uses the parameter, which holds the same object, so nothing changes. The interface names b_2 and c_2 are unclear, but I leave them alone. Renaming types reaches beyond parameter cleanup and would touch other files. The single-letter method a also has to keep its name, because it implements the listener interface.

The same sweep covers the other files. In those, onCreate's Bundle becomes savedInstanceState, isViewFromObject takes view and object, and CityPickerDialog's locals get readable names. In FavortorActiviy the null check on the saved state has to follow the rename so that the fragment is still created only on first launch. There is no logic to test. A compile check, plus a quick run of QQ and Sina login and the city picker, should confirm nothing changed.